The contribution editor activity has several local names that say nothing about what they hold. The transformed image path is called `s`, the dialog message is also called `s`, the decoded bitmap is `bitmap1`, and the send method is `sendContribution2` even though no other variant exists. A reader has to trace each one to work out what it means, which slows review and invites mistakes when the code is touched. These names should describe their contents, and the send method should have a plain name. Behaviour must stay exactly the same.

Right now the image-insertion code calls MediaUtils.saveTransformImage(imagePath) and stores the result in a variable named `s`. It then builds the `<img=...>` marker from that value and passes the same value to decodeScaledBitmap. The comment above it already says the marker stores the path of the transformed copy, not the original, so the name should carry that point too. I'll rename it `transformedPath`. Then the two uses, the marker string and the decode call, read as the same thing, and it is clear that neither uses `imagePath`.

Inside decodeScaledBitmap, the second decode, done after inJustDecodeBounds is set back to false, goes into `bitmap1`. The `1` suggests there is a `bitmap2` or an earlier bitmap, but the first pass only fills `options` and produces no bitmap that is kept. Calling it `bitmap` is enough. It is read for its width and height and handed to Bitmap.createScaledBitmap. The integer math is untouched, so the height is still computed as width multiplied first and then divided, as the comment explains.

In the confirm-dialog code, `s` holds either the save-draft prompt or the send-edit prompt, depending on whether contributionState is "0". It is passed as the message argument to createAlertDialog, so `message` is the right name. This `s` lives in a different method from the image `s`, so there is no clash either way. Both are just unclear.

The send method, sendContribution2, has two call sites. One is at the end of the content-building path, right after uploadInfos is serialised with FastJsonTools. The other is in onPositiveClick of the confirmation dialog. I'll rename the method to sendContribution and update both callers. The method is private, so nothing outside this class can call it. Before renaming, I still need to check that no other method in the class is already called sendContribution with the same (String, String) signature; that would be a compile error. If an older sendContribution does exist, I should check whether it is dead code and remove it first, rather than leave two near-identical names. I'll leave the Javadoc comments as they are; they still describe the parameters correctly.

I could have left the names alone and only added comments, but that keeps the noise every reader has to decode. Renaming is local and private, and it changes no control flow. No test should need to change. A check for the edit screen should still confirm three things: an inserted image's marker text contains the transformed path; the span bitmap is scaled to the screen width minus the two 15dp margins; and both the direct send path and the confirm-dialog positive button end in the same send call with the same thumbnail and content JSON.